Tapping the bottom-bar button for the page that is already showing rebuilds that page. Since the old and new pages use the same view ids, lookups can hit the wrong instance and the page's contents break. Re-tapping the current page's button should leave the page exactly as it is.

Right now `qiehuan(name)` in MainActivity always builds a new fragment for the requested name and swaps it into `main_fragment_container`, even when `Public.dangqian_fragment` already equals that name. The old and new fragment views share control ids, so during the swap findViewById calls can resolve into the wrong instance. I plan to return early when the name matches the current page and a fragment is actually present in the container. The null check matters because `dangqian_fragment` is a static field. It can hold the matching name before any fragment has been added, for example on a fresh launch, and in that case we still have to build the page.

For the test, I reset `Public.dangqian_fragment` to "自由计数" at the start. The static value would otherwise carry over between tests. Then I tap `btn_main_wo` twice and assert that `me_fragment_jinritongji_nologin` still shows text starting with "[今日统计]". That checks the page survived the repeat tap intact.